In PublicVideoView, the player is built the same way in two places: during view setup, and again when playback starts after the player has been released. Both places create the player, attach it to the texture view and set it to play when ready, but they are separate copies that can drift apart. Any future change to player setup would need to be made twice. The view's behaviour should stay exactly the same, with a single definition of how the player is configured.

Right now the init block calls ExoPlayerFactory.newSimpleInstance(context), then setVideoTextureView(textureView), then setPlayWhenReady(true). The block posted to mainHandler in the play path repeats those same three calls when player is null. If a listener or another setting gets added in one spot and not the other, a recreated player behaves differently from the first one. I'll move the three calls into a private helper and call it from both places. The null check and the playing = true assignment stay with the caller, and so do the later calls in that posted block. The helper only builds and configures the player.

This is a pure refactor, so the order of calls and the timing stay the same. Init still creates the player before hiding the loading bar and before setupListeners. The posted block still sets up the player before showBuffering. A test should check that after the player is released and playback starts again, a new player exists on textureView with playWhenReady set to true.